The download threads scatter bare numbers through their logic: HTTP status codes 200 and 206, a 60000 ms timeout, a 524288-byte block size and an error limit of 30. Replace these with named values so the intent is clear and each value can be changed in one place.

In DownloadFileAtOnceRunnable, the single-shot download checks getResponseCode() against the literals 200 and 206 before it opens the RandomAccessFile, seeks to 0 and reads the stream. The logic is right, but a reader has to know that those numbers mean OK and Partial Content. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I use those rather than adding my own constants. The comparison stays an OR of the same two values, so behaviour does not change. The method still calls getResponseCode() twice, and I leave that as it is.

The same clean-up belongs in the sibling threads. The initializer's range probe compares against 206, so it should use HTTP_PARTIAL. Its timeouts and block arithmetic should use the shared values in VolleyUtils. There the cast to long on the block size matters so that start does not overflow. DownloadRunnable's error threshold should use a limit defined on DownloaderService. A test should confirm that 200 and 206 responses still lead to a download and that any other code does not.